The letter index bar that draws A–Z plus "#" down the side of a list is hard to read and maintain. Its public letter table is called just `b`, and the touch handler's computed position is `c`. Anyone changing the drawing or touch code has to work out what these mean. Please give them names that say what they hold.

Nothing the user sees should change. The same letters should draw in the same places with the same highlight, and touching or dragging should report the same letter to the listener and show it in the attached TextView. The new name for the table is `letters`, and any caller outside this class must refer to it by that name.

The view keeps its alphabet in a public static array named `b`. In `onDraw`, `getHeight()` is divided by `b.length` to get the row height. Each entry is drawn centred horizontally, and the chosen one gets a blue colour and fake bold. In `dispatchTouchEvent`, a local `c` is computed as `event.getY() / getHeight() * b.length` and cast to int. On ACTION_UP or ACTION_CANCEL, `choose` is reset to -1 and the dialog TextView is hidden. Otherwise, if `c` differs from `choose` and lies in `[0, b.length)`, the listener gets `b[c]`, the dialog shows it, and `choose` becomes `c`. The logic is sound. The trouble is only that the one-letter names hide what the values are.

I plan a pure rename: `b` becomes `letters` and `c` becomes `index`. Every expression keeps its shape, including the comparisons, the `>= 0` and `< letters.length` bounds, the ACTION_UP/ACTION_CANCEL branch, and the unconditional `invalidate()` and `return true`. I considered making the array private or final while I'm here. I'm not doing that because it would change the public surface more than this task asks.

The field is public static, so any other class that reads or replaces `SideBar.b` would stop compiling. I still need to search the project for such references. My guess is there are none, but I want to confirm it rather than assume. I'll also check that no local or parameter named `letters` or `index` would shadow or clash inside these methods. Since behaviour is unchanged, a test should pin that down. A touch at a given y should still report the same string to `onTouchingLetterChanged`. A y at or beyond the bottom should report nothing, while a y less than one row above the top still truncates to index 0 and reports the first letter. Lifting or cancelling the touch should still hide the dialog.